Building a polygon area from a set of points goes wrong when the first three sorted points lie on one straight line. The starting triangle is empty and the resulting area stays empty, even though other points are off that line. The area should cover the points' hull.

After sorting, the code seeds polygonArea with a triangle built from the first three points through createArea with WIND_NON_ZERO. If those three are collinear, the triangle has no area. Nothing is ever added after that, so the whole result collapses to nothing for inputs whose first three sorted points happen to line up.

I fix this just before the triangle is made. While points 0, 1 and 2 are collinear, which I test by comparing the two cross-product terms exactly, I swap points[2] with points[k], with k running from 3 upward. The first point off the line takes the third place. Points 0 and 1 stay where they are. The displaced point moves back into the later positions and is still processed afterwards. The exact equality test suits the coordinates probably. If every point is collinear, the loop just runs out and the old degenerate behaviour stays, which is honest for a line.

A test should give points whose first three sorted entries are collinear and check that the area is non-empty. It should also cover an all-collinear input.